The KDoc comments on the Robolectric test classes and test methods begin with tracking labels: requirement codes such as M9, M10–M13, S1–S3, and issue numbers such as "Issue 48" and "Issue 61". Someone reading the tests without that tracker cannot tell what the labels point to. The labels also go stale as requirements are renumbered or issues are closed. The comments should describe only the behaviour each test checks, in plain words, with no external reference codes. This applies to the wallet tests and to the other test suites that use the same style. No test logic should change.

In MineWalletTest, the class KDoc opens with "M9, M10, M12, M13, M15:". Each test's KDoc carries a similar prefix: "M9:" on purseShowsServerBalanceAndPeriods, "M10, M12, M13:" on withdrawChecksAmountThenRecords, "Issue 48:" on recordsLoadMoreAddsOlderRecords, "M15:" on zeroIncomeListsClaimedTasks and "Issue 61:" on recordsReloadAfterLoadMoreShowsNewest. After each prefix the sentence already says what is being checked, in words a reader can follow. The codes add nothing a future reader can use inside the codebase, so the comments depend on a numbering scheme that lives somewhere else.

I considered keeping the references in another form, such as a trailing "see M9" or a mapping file. That still ties the test docs to an external scheme, and it is exactly what I want to drop. I will remove the prefix and capitalise the first word of the remaining sentence. For example, "the purse shows…" becomes "The purse shows…". Where a sentence begins with Chinese text, as in 隐私政策, there is nothing to capitalise, so that comment stays as it is after the prefix goes. The description text itself stays word for word. The ordinary comment about the plain BaseApplication is not a label and stays.

The same pattern appears in the other suites: ShellStartTest, MineOrdersSettingsTest, MineOrdersTeamTest, MineAccountTest, and probably more. Those get the same treatment so the style is consistent across the test tree. A final search for leftover "M<digit>", "S<digit>" or "Issue " prefixes at the start of KDoc lines in the test sources is worth doing. Since this touches comments only, no new test is needed. The existing tests should compile and behave exactly as before.